The splash screen no longer builds against the project's current shared code. The dialog manager, the ad provider factory, the base activity and the logging helper now use different names and parameter labels, and the ad and logging classes live in different packages. The splash screen should work with these current APIs and behave exactly as it does now. The terms prompt should still start the ad flow or close the app, the welcome pop-up and upgrade prompt should still appear, and the chosen ad network should still load, because this screen is the app's entry point.

The splash activity is written against older signatures. It imports AdMobAdvertisement from `ads` and the log helper as `helpers.LogConfig`. It calls `setMainComponent` in `checkAccess` and passes `onAccept` and `onRefuse` to `showTermsDialog`. It calls `showWelcomeDialog` and gives `showDialog` the labels `acceptButton`, `cancelButton`, `content`, `onAccept` and `onRefuse`. It passes `factory`, `provider`, `id`, `adUnitId` and `appId` to `AdProvider.createAd`. The shared classes have been reworked. DialogManager now exposes `showAppWelcomeDialog(title, imgUrl, btnTitle, onClick)`, and the new BaseAdActivity calls `AdProvider.createAd(this, type, "", interstitialId)` positionally. So this file has to follow those classes. Nothing about the splash flow itself is wrong.

I'll keep every call site using named arguments and only rename them: `context`, `adsType`, `bannerId`, `interstitialId` and `extraIdOne` for the factory. For the dialogs I'll use `agreeCallback`/`cancelCallback`, and `positiveText`, `negativeText`, `message`, `onPositiveClick` and `onNegativeClick`. I could switch to positional arguments, since BaseAdActivity does that. But named arguments keep the mapping readable, and they fail loudly if a parameter is renamed again. Swapping something like `bannerId` and `interstitialId` would compile and load the wrong ad. For logging, I'll import `utils.Logger2` under the alias `LogConfig`, so the existing `LogConfig` call sites in the file stay untouched. The alias is not needed to avoid a clash with `com.safedk.android.utils.Logger`, which is already imported, since `Logger2` is a different name. In `checkAccess`, `mainComponent` is assigned directly, and the builder chain stays wrapped in parentheses. I need to confirm that the base class exposes it as a settable property.

The mapping has to stay one-to-one. The interstitial id still comes from `getInterstitialId(ad)` and the extra id from `getNetworkAppId(ad)`. The banner id stays empty, and the provider still falls back to "admob" when nothing is saved. In the upgrade dialog, the positive action must still open the store link and finish. The negative action must still call `onRemoteConfigListener()` only when the user is not banned. The welcome callback must still load the interstitial and then go to main. I should also check that `Logger2` offers the same methods the file already calls on `LogConfig`. If it doesn't, the alias alone won't be enough.

Compilation is the main check. Beyond it, a test should cover these paths. Refusing terms finishes the activity, and accepting starts the ad flow. On the upgrade dialog, the positive button opens the store and finishes. The negative button re-runs remote config only for a non-banned user. The ad created at start-up should receive the interstitial id for the saved provider.